Paging through the feed breaks after problems. If loading the next page fails, the page number still moves forward, so the next try skips that page. Once the list has hit its end, coming back to the screen never loads more pages. When the feed is empty, a progress spinner stays on screen behind the "follow others" message. Paging should retry failed pages, start fresh on each resume, and clear the spinner.

In FeedMain, onResume resets ActivityPagecnt to 1 because the list is rebuilt from the first page. It leaves isActivityScrollEnd alone, though. If an earlier session got an empty page and set that flag, the rebuilt list never asks for more pages. The fix is to reset isActivityScrollEnd next to the counter, so the end-of-list state lasts only until the next resume. The paging thread raises ActivityPagecnt before it calls GetActivityList. When the call returns null, the error is shown but the counter keeps its new value, and the next scroll asks for the page after the one that failed. I could move the increment to after a successful fetch. A smaller change is to step the counter back down in the null branch, and that keeps the pre-increment comment accurate. LookMainNew does the same with Howpagecnt, and I am applying the same pattern there.

In the "no activity" branch, the runnable opens a MessageBox that finishes the activity, but it never dismisses the progress dialog. I am adding StaticMethod.dismissProgressdig before the box, as the other error paths already do. A test should check three things. After a null page, the next request asks for the same page number. After an empty page and then a resume, scrolling asks for page 2 again. The empty-feed dialog leaves no spinner behind.